The SDK has no test for the case where the user refuses a runtime permission at start-up. Today nothing checks what happens when the camera permission is missing and the user turns down the request. That path should end the flow cleanly and report a permission-denied error to the host through the event callback. Without a test, a regression could leave the host waiting with no answer, or could report the wrong error. A Robolectric test should pin this behaviour down.

The test class already covers a refused login: it starts the SDK, idles, checks that the event carries ERROR_LOGIN_APPID, and checks that no activity was started. No test covers permission refusal. From the test I mean to write, `start` probably checks permissions through the blankj utilcode library. When something is missing, that library opens its transparent request page, UtilsTransActivity, and the SDK probably maps a refusal to BRErrorCode.ERROR_PERMISSION_DENIED on the event. The production side of that mapping still needs a look, but this is a test-only addition.

Robolectric lets me deny CAMERA on the application shadow with `denyPermissions`. I then start the SDK with the existing `host`, the plugin model from VideoBankTestSupport, and the `event` fixture. I use the file's existing `startedActivity` helper to grab the UtilsTransActivity. Its ShadowActivity gives me the last requested permission, so I can assert that exactly CAMERA was asked for. Comparing as a list against `Collections.singletonList` makes that an exact match.

To simulate the refusal I call `onRequestPermissionsResult` on the activity directly. I pass the recorded request code and permissions, with PERMISSION_DENIED as the result. This is better than stubbing the library, because it drives the real callback path. The test then asserts that the event's error code is ERROR_PERMISSION_DENIED. An edge case I'm not pinning down is whether the SDK needs an idle before the error lands. The refused-login test idles, so if delivery turns out to be posted I may need the same idle here. New imports are Manifest, PackageManager, UtilsTransActivity, Collections and ShadowActivity.